The "About you" settings screen needs better test coverage. Today the test only checks that filling in the old, new and confirm password fields changes the account password. Three things are not checked at all. A new password shorter than six characters must be refused with the app's own message, and it must change nothing. Changes to first and last name must be saved along with a valid password change. Once the app is reopened, the Profile tab must show the new full name. These are the paths users actually take, and a regression in any of them would go unnoticed.

Right now the `passwordChange` test signs in and reads the email from `me()`. It then opens settings and uses `change` on the about-you cell to fill the three password boxes with "secret12" and "newsecret34". It then polls a POST to sessions until the new password works and checks that the old one fails. `signIn` returns a Boolean from `runCatching`. That is enough to test one success path, but it throws away the response body. I need that body, because after a password change the old sessions probably end, and any later `me()` call needs a fresh token pulled from "authToken".

I'm widening the test and renaming it `aboutYou`. I'll turn the password filling into a small lambda that takes the section and the new password, so I can use it twice. `signIn` will return the body via `getOrNull`, which lets the same lambda answer both "did it work" and "what token did I get". The first step fills "abcd". The test then expects the shown text `alert_login_email_password_tooShort_description` and checks that the section is still open. It also checks that signing in with "abcd" returns null. Proving that nothing happens can't be done by waiting on a condition, so I'll idle for a fixed 2000 ms and say in a comment why. I'd rather avoid the fixed sleep, but waitUntil can only confirm that something happened. It can't confirm that something didn't.

In the same open section, I'll then set `textFieldFirstName` and `textFieldLastName` to "Grace" and "Hopper". I'll refill the passwords with "newsecret34" and click the save button myself, since `change` already ran its own save. After that I'll wait until the new password signs in and confirm the old one no longer does. Then I'll check `closes(section)`, replace `token` with the new authToken, and poll `me()` until its name field reads "Grace Hopper". Ordering matters here. The password PUT has to land before the profile save, and the profile save must still go through even though the change just ended the old session. If the app doesn't reauthenticate, the name check will fail. That is the behaviour I want this test to pin down, and other files may need changes for it.

Last, I'll finish `settings` and `main`, start main again, click `actionProfile`, and expect "Grace Hopper" on screen. This covers the display name being read fresh on a cold open. For the null assertion I'll add an import of `assertNull`.